The Actor fields have misleading names. The player's state number (3 stand, 5 jump, 7 hurt, 9 dead) lives in a byte called animCounter. The actor's type, the value the script engine looks actors up by, is called depth. Other bytes are misnamed too. Tests and the level generator read and set these fields, so the wrong names make them hard to follow. The fields should be named for what they hold.

Right now GameCanvas reads the player's behaviour state through Actor.animCounter, and the tests check it. ScrollingLevelTest's hurtBy waits for animCounter to be 7 and then 3. The jump checks wait for 5, and the death check waits for 9 with a dialog up. The field is not an animation counter at all. Likewise depth is really the actor type that ScriptEngine.findByType matches. MakeData even has to explain this in comments like "the GameCanvas depths the levels use". I'm renaming animCounter to state and depth to type. I'm also renaming speedBoost to waitTime and lastFrame to tileRows, which seem to match their use better, though that deserves one more look at the engine code that touches them. I prefer renaming the fields to adding accessor aliases, because an alias would leave two names for one byte.

The rename touches Actor's declarations and its reset method, every engine read and write, and the tests: ScrollingLevelTest, LivesTest, PlatformLevelTest's waitState, ScrollRulesTest, and Phone's standStill, actor lookup and failure message. In MakeData the DEPTH selector becomes TYPE, and the comments and the item parameter change to match. Its value stays at 2, so the generated script data should not change. The state numbers and the velocity[10] health checks stay the same. The existing tests pin the behaviour. They should pass unchanged in meaning, with hurt, landing, jumping on UP and on keys 49 and 51, and death still detected through the renamed field.